In SwitchingSuspendLambda, the thread-state guard reads and updates its counter through an unclear holder type, `buiu`, with unexplained members `b` and `c`. That hides the fact that this is an atomic integer with compare-and-set semantics. The code and its comment should express that intent directly, consistent with other holders across the project.

Today `threadState.a_3` is typed as `buiu`. The loop reads the field `state.b` and calls `state.c(current, 0)`. If the value is 0 and that call fails, the loop retries. A value of 2 or 3, or a successful call, falls into the try block. Any other value goes through `bumv.d` and throws `buat`. The type is really an atomic int, so I want to name it `kotlinx.atomicfu.AtomicInt`, read it with `getValue()`, and use `compareAndSet(current, 0)`. I also want the comment to name those same operations. Other holders, such as `CachePolicies.defaultPolicy` and `ResettableHolder.holder`, are moving to `AtomicInt` built with `TraceBase.None.INSTANCE`, so this keeps things consistent.

The control flow must stay exactly the same, including the retry on a failed compare-and-set and the accepted states 2 and 3. The declared type of `a_3` in the thread-state class probably needs to change too, and I still need to check that. A test should confirm that state 0 enters the block, states 2 and 3 enter it, and other values throw `buat`.